The single sign-on login screen code is cluttered with casts the compiler does not need: the component lookup casts to QMComponent, and the view helper repeatedly casts its fragment to SingleSignOnFragment. This produces redundancy warnings and noise. Clean it up with no change in behaviour.

In bindContents, SingleSignOnFragmentActivity looks up the SSO component through qmQuickEvent.getQMComponentsByKey().get(...) and casts the result to QMComponent before assigning it to qmComponent. The map lookup probably already yields a QMComponent, so the cast does nothing. Without it, the QMComponent import is unused and goes too. The logon lookup keeps its cast, because mLogonComponent needs the narrower QMLogonComponent type. The cast of the detail fragment further down, and its comment, stay as they are. Before relying on this I need to confirm the map's value type. If it is Object or a wider type, dropping the cast breaks the build.

The view helper has the same kind of clutter. Its generic parameter probably already types mFragment as SingleSignOnFragment, so calls like viewCCPAWebsite and getActivity no longer need the inner cast. The cast of the activity to SingleSignOnFragmentActivity is still required. Nothing should change at runtime. A check should confirm that the code compiles, that the CCPA action still reaches the fragment, and that the internal login, external login and cancel actions still reach the activity.